The username login fragment gets its password view model through an import and calls whose names (`a0_2`, `b`) are unclear. It should use the standard readable lifecycle view-model provider API, like the other auth and selection fragments, so the code is easy to read and maintain.

Right now `setupViewModel` builds `passwordViewModel` by calling `a0_2.b(this, factory)` and then `.b(PasswordLoginViewModel.class)`. The factory is `ViewModelFactoryKt.viewModelFactory(this::createPasswordViewModel)`. It is hard to tell from those names what is happening. The intent is to get a fragment-scoped provider from a custom factory and then fetch the view model by class. `ViewModelProviders.of(this, factory).get(...)` says exactly that. Other fragments in the same sweep already use this pattern, such as ChooseLoginTypeFragment and CreatePasswordFragment.

I'm keeping the owner as the fragment (`this`) and not the activity, and I'm keeping the same factory. That way the scope and construction stay the same. The only changes are the import and the two calls.

In UserPasswordFragment and TemporaryPasswordFragment, the receiver becomes `ViewModelProviders` but the calls are still `.b(...)`. Those need a follow-up look. For a check, the fragment should compile, and `passwordViewModel` should still be a `PasswordLoginViewModel` built through `createPasswordViewModel`.